The test for a sub-benchmark that contains its own parent passes the entity type as a bare literal 2, both when storing the benchmark definition and when adding constituents to the check context. A reader cannot tell which entity type that means, and the test silently depends on the numbering. The test should name the benchmark entity type explicitly, while testing exactly the same behaviour as before.

Right now aSubBenchmarkThatContainsItsParentIsReportedAndAnotherIsNot stores a BenchmarkDefinitionType object with ENTITY_TYPE_ID set to 2 and ENTITY_ID set to 2. It then builds a BenchmarkConstituentCheckOperationContext for benchmark 2 and adds constituents 1 and 3, each with type 2. The test expects one message, for the constituent that leads back to its parent. The literal 2 shows up in two roles, as a benchmark id and as an entity type id, so reading the test means knowing by heart that type 2 is "benchmark". The typology metamodel already has TEntityTypeType with a BENCHMARK entry. The clear fix is to use TEntityTypeType.BENCHMARK wherever the 2 means an entity type and to import that class. I am not adding a local constant, because a second name for something the metamodel already provides adds nothing.

The ids stay numeric: the benchmark id 1, the entity id 2, the context's benchmark 2, and constituents 1 and 3. Only the entity type arguments change. I still need to check that the set(...) on ENTITY_TYPE_ID and addConstituent accept whatever type TEntityTypeType.BENCHMARK is, or convert it. I also need to check that its value really is 2. Otherwise the stored definition would no longer match the constituent lookup, and the assertion on one message would start failing for the wrong reason. The assertion itself stays the same.